The video event listener interface is referred to by an unreadable name, VideoEvent.p68852496, in LivePreviewController and in the other preview and player controllers. Code that implements or passes listeners is hard to read and maintain. It should use a name that describes the listener.

LivePreviewController implements VideoManagerProvider and VideoEvent.p68852496. Its static helpers bindEventListener and clearEventListener take a listener of that type and hand it to videoManager.setEventListener. The name says nothing about what the interface is for. Sibling types are just as unclear: VideoPlayer.p1fd3076e is used as a stream type, and VideoEvent has rotation and size listener interfaces with similar names. I am giving VideoEvent's nested interface the descriptive name VideoEventListener. Adding a wrapper or alias type would leave two names for one contract, so I am not doing that.

A rename in one file does not compile by itself. VideoPreviewController, VideoPlayerController and VideoPlayerBinder's VideoEventRelay have to move with it, along with their related StreamType, VideoRotationChangedListener and VideoSizeChangedListener references. Robust PatchProxy calls pass Class arrays such as VideoPlayer.StreamType.class, and those must match the renamed types. I still need to check any remaining callers and patch artifacts. A full build is the main check. A small test that binds a listener through bindEventListener would confirm the behaviour stays the same.